The VIP purchase screen is out of step with the app's new visual style. Its WeChat Pay and Alipay choice boxes still show the old check and uncheck images, while other screens now use a shared selected/unselected marker. The layout for this screen is being reworked with camelCase view ids, so the screen's click handling must keep working against the new ids. Tapping buy, the add-package entry, or either payment option should behave exactly as before. Only the look and the id naming change.

Right now VipFM watches wxCheckBox and aliCheckBox. When either becomes true, it sets the two payment views' backgrounds to R.drawable.iv_check_check and R.drawable.iv_check_uncheck. It only reacts to true, because normalClick always sets the other flag to false at the same moment. Clicks are routed by R.id.view_buy_click, R.id.view_add_package_bg, R.id.view_weChatPay and R.id.view_aliPay. The redesigned layout gives these views camelCase ids. Data binding already exposed them as viewWeChatPay and viewAliPay, so the binding field names stay the same. The R.id constants do change, and the old ones will no longer resolve once the layout is updated.

I'll swap the two drawables for R.mipmap.vi_select and R.mipmap.vi_nselect. This keeps the selected-state look consistent with the new media picker list, which uses the same pair. I'll also rename the four ids in singeClick and normalClick. I could have kept the old snake_case ids in the layout to avoid touching this code. But the other reworked screens, such as ChangeLanguageAct and AudioRecordAct, are moving to new ids and mipmap backgrounds too, and matching that is cleaner than leaving one screen on the old scheme. The logic inside each branch stays as it is: the login check, the agreement checkbox, the VIP check for the package screen, and the paired set calls that keep only one payment option true.

After this change, the old iv_check_* drawables may have no remaining users. That is worth a look before deleting them. A test should tap each payment view and confirm that the tapped one shows vi_select and the other shows vi_nselect. It should also tap buy and the add-package view and confirm the same branches still run.